The XMPP server address and port are hard-coded in the connection setup. Any change of server or environment means editing Java code and rebuilding. The address and port should come from the app's resource configuration instead, so that switching servers needs no code change.

Right now XMPPUtil builds its ConnectionConfiguration with a fixed IP literal and port 5222 inside the method that creates the connection. That ties the push/notification client to one server. The notification service already has a Context, so it can read the values from res/values/xmpp.xml and hand them over. I'll give XMPPUtil public static host and port fields, set them from the service, and have the config read those fields. I'm not doing it by passing a Context into XMPPUtil, because the util is a static singleton holder that stays free of Android resources.

The catch is ordering. If the connection is created before the service sets the fields, host is null and port is 0, and the connection will fail. I still need to check that every caller goes through the service first. The conn field is cached, so changing host later probably has no effect until conn is reset. A test should check that the configuration uses exactly the values placed in the fields.